TokenManager can fail or misbehave when one thread releases a lock and wakes waiters while another thread waits for the first time at a priority level nobody has used yet. Waiters must still be woken in ascending priority order, NO_PRIORITY last, without errors under concurrent use.

Right now `_waitsPerPriorityLevel` is a plain `TreeMap`. `releaseLock` walks it in ascending key order so lower priority numbers wake first. A thread waiting at a level that has no entry yet inserts one into that same map. If the two happen at once, the unsynchronized `TreeMap` can throw `ConcurrentModificationException` from the iterator or have its tree structure corrupted. I still need to check exactly which locks guard those call sites, but the comment's premise is that they can overlap.

Wrapping every access in a shared lock would also work, but that would hold the lock during the whole wake-up loop. A `ConcurrentSkipListMap` is the smaller fix. It is sorted, so the ascending wake order and NO_PRIORITY-last behaviour stay the same, and its iterators are weakly consistent, so they never throw when entries are added mid-walk. A newly added level may or may not be seen by a release that is already running. I should check that such a waiter is still woken later. The field stays typed as `Map`, so nothing else needs to change. A test should run concurrent releases alongside first-time waits at new levels, and assert there are no exceptions and that wake order stays ascending.